Three small bugs need fixing. The app picker lists the same app more than once when it exposes several matching activities. A number at the very end of a string loses its last digit outside Chinese locales. Apps picked from the file-share chooser cannot open the shared file. Each should behave as expected.

The list-building loop checks `entries.contains(info)`. But `entries` holds `MenuEntry` objects and `info` is a `ResolveInfo`, so the check never matches. Every activity of a package that answers the query adds its own row. I want to dedupe by package name instead, comparing `info.activityInfo.packageName` against each entry's `packageName`. A `noneMatch` over the list does this without changing `MenuEntry` equality. The existing exclusion of our own package stays.

In the number scanner, when we reach the last index while inside a number, `end` becomes `s.length()` only for the Chinese locale. Otherwise it is `index`, which drops the final character even when that character is a digit. I'll also take the full length when the current character is a digit. A trailing ':' or other non-digit still ends at `index`. A test should cover a string ending in digits under a non-Chinese locale and one ending in ':'.

For sharing, I grant URI permissions to the activities resolved from the chooser intent. That probably resolves to the system chooser, not the real targets. Querying with the underlying `intent` gives the actual receivers their grants.